When the audit-log lookup returns nothing, the todo combination service fails with a null pointer instead of answering. It should still return a successful response, with the next station id as before and no commissioned or entrust user ids, so callers without audit history keep working.

The method copies the next station id out of the first row of `uacQryAuditLogRspBO`. That read probably sits behind a guard that checks the response exists and has rows. It then unconditionally calls `getCommissionedUserIds()` and `getEntrustUserIds()` on the same object. When the lookup comes back null, `nextStationId` keeps its default, but those two calls throw. The caller gets an exception instead of the "0000"/"成功" response.

The narrowest fix is to wrap just those two setters in an `Objects.nonNull(uacQryAuditLogRspBO)` check. In that case the response leaves both id lists unset and keeps its response code and description. I could fold them into the existing row guard instead. I won't, because that would drop the user ids when the response exists but has no rows, and those lists don't depend on rows. I still need to confirm that `java.util.Objects` is imported in this class.

A test should stub the audit query to return null and assert the success code with null commissioned and entrust ids. A second test should return a response with empty rows but populated ids, and confirm the ids still pass through.